The health test base in the Medication tests cannot support a group-medication test yet. Its start-of-run setup creates only the medication, deleted-medication and condition tables. It also has no way to pick an entry in a dropdown. I want a test of the group flow: choose a group such as "Cow", tick some of its animals, and save a medicine and dose. The test should check that only the ticked animals get a disease record, that stock drops by one dose per animal, and that a later visit with no animals picked writes nothing.

HealthBase builds its schema by looping over an array of DatabaseHelper instances, MedicationDb, DeleteMedDB and ConditionDB. For each one it opens the database and calls onCreate. The group screen, DiseaseActivityGroup, probably reads its group names and the animal-naming setup from the settings tables. Those tables come from NamingConvention and GroupSett, and without them the screen likely has nothing to populate or fails on a missing table. The cleanest fix is to add those two helpers to the same array. Every test then gets the tables the app start would create, and I avoid seeding ad hoc CREATE statements that could drift from the real schema.

The second need is selecting a spinner value by its text. A hard-coded position would break if the order of the group names changes. I'll add a small static choose(Spinner, String) helper. It walks getCount(), compares each getItemAtPosition(i).toString() to the wanted label, and calls setSelection on a match. Afterwards it idles the main looper, the same way click does, so the selection listener runs before the test moves on. If nothing matches, the helper silently selects nothing. The test's later count assertions will catch that, since the list should show three animals.

The new MedicateGroupTest should pin down the full flow. Choosing "Cow" lists three of the four animals, so the Bull is excluded. Ticking rows 0 and 2 and saving with dose 5 writes exactly two disease rows, and V2 is absent. Ivomec stock falls from 50 to 40. A fresh activity saved without picking animals leaves the count and the stock unchanged, which shows the previous selection does not leak into the next visit.